The backup service's Dropbox task is named `DropboxDownloadTask`, but what it does is upload local call recordings that are missing from Dropbox. The misleading name makes the service hard to read and maintain, and it invites wrong assumptions about data flow. The task should be named for what it really does. Backup behaviour must stay exactly the same.

When a token is present, `BackupService` builds the Dropbox client, creates a `BackupService.DropboxDownloadTask` with `sDbxClient`, and executes it. Otherwise it calls `stopSelf()`. Inside the task, the logic compares local outgoing call files against the `Metadata` entries already uploaded and marks each match as found. That is upload logic, so the class name says the opposite of what the code does. I'll rename the inner class and its constructor to `DropboxUploadTask`. I'll also rename the local variable to `uploadTask` and drop the redundant `BackupService.` qualifier, since the class is nested in the same file.

While I'm in the file, I'll remove the redundant extra parentheses around `file.getName()` in the name comparison. That has no effect on behaviour. Because the class is public, I still need to check whether other code refers to `DropboxDownloadTask` by name. No test should need to change beyond following the rename. Any existing check that files already on Dropbox are skipped should still pass unchanged.